The chat list's back-button visibility check compares the current back stack entry against the messaging screen through cryptic field names. It is hard to read or verify. It should read in terms of the entry's destination and its label, with the same behaviour.

Right now collectBackButtonVisibility collects navController.D. For each back stack entry it compares navBackStackEntry.u.w_3 with the string chat_messaging_fragment_label, fetched through fragment.x(). When the two differ, it sets titleBarBackButton's visibility, and the comment says INVISIBLE is used so the title does not shift. The rule itself is fine: the back button depends on whether the current destination is the messaging screen. The problem is that u and w_3 do not say what they are, so nobody can check that this is really the destination's label.

I'll use readable accessors instead, destination and label, and import i4.* so those names resolve. I won't rename the navController parameter type or the flow property D here. That would widen the change, and other files probably have to expose destination and label on the entry type anyway, which still needs a look. A test should pin down the current mapping: an entry whose label matches the messaging label gives one visibility, and any other entry gives the other.